In the memorial screen, the boolean that guards the delayed hide of the falling prop effect is named ivEffectPropsAnimationIsEnd. It reads as the opposite of what it holds: true while a prop is falling, false once it has landed. Anyone reading the delayed-hide check is easily misled. The name should say what the flag means, with no change to behaviour.

Right now ivEffectPropsAnimationIsEnd is set to true in onAnimationStart and to false in onAnimationEnd. onAnimationEnd then queues a job on propsThreadPool that sleeps 3000 ms and, back on the UI thread, hides ivEffectProps only if the flag is still false. This is how a prop dropped during the wait keeps the older hide from removing the newer prop. The comment above the assignments already describes the flag as true while falling, so the logic is right and only the name contradicts it. Flipping the stored value to fit the old name would mean inverting every write and the check, and that risks a behaviour change for no gain. Renaming to ivEffectPropsFalling is the smaller, safer fix.

The rename touches the declaration near propsThreadPool, the two writes in the animation listener, and the check inside runOnUI. The property is a public var, so I probably still need to search the project for other references. Since behaviour must not change, a test should check two things. First, a prop dropped within the 3 s window stays visible when the earlier delayed hide runs. Second, a lone prop is hidden after the delay.